The attachment classes name the boolean passed to toFile inconsistently and misleadingly. In AckNotificationList and its nested notification class it is called isLocalizeHrefStyle. Elsewhere it is called prettyPrint or performValidation. In every case it is passed straight to AttachmentUtil.toFile as the overwrite flag. The String passed to toByteArray is called encodingStyle even though it is a character encoding. A few methods also declare locals that are never used, and one makes a redundant cast. Callers reading these signatures can misjudge what the arguments do. The parameter names should say what the arguments actually control, and the dead code should go, with no change in behaviour.

Today AckNotificationList.toFile(File, boolean isLocalizeHrefStyle) forwards that boolean as the second argument of AttachmentUtil.toFile. The inner notification class's toFile does the same with myAckNotification. In AttachmentUtil the parameter at that position is documented as overwrite, meaning whether an existing file may be replaced. So the name in this class says nothing true about the argument. In the same way, toByteArray(String encodingStyle) passes the string on to AttachmentUtil.toByteArray, and the throws UnsupportedEncodingException clause shows it is a charset name. I'll rename the parameters to overwrite and charEncoding in both the outer class and the nested one.

This is part of a wider cleanup. The AttachmentBuilder interface's toFile parameter becomes overwrite. AcknowledgementList and SubmissionReceiptList get the same rename, along with their javadoc and the misleading comment about validation. AttachmentUtil.toZipFile's String parameter, which was named password, is really the zip entry name. Java parameter names do not affect overriding or call sites, so none of these renames breaks callers.

The other part is dead code. The three factory methods newAckNotificationList(Source), newAckNotification(File) and newAckNotification(Source) each declare Object obj = null and never use it, so I'll drop those. In newAckNotification(File), the result of AttachmentUtil.parseFragmentFile is cast to ByteArrayOutputStream. I'm removing that cast on the assumption that the method's declared return type already is ByteArrayOutputStream. That still needs a check, because if it returns a wider type the cast has to stay or the code won't compile. I'm leaving the methods' logic and exception handling alone.

There is no behavioural change to pin down, so the useful test is a regression one. Calling toFile with false on an existing file should leave it untouched. Calling it with true should replace it. toByteArray with a valid charset should match the default output for ASCII content, and with an invalid name it should still throw UnsupportedEncodingException. Compiling the project is the main check that the cast removal and the renames are consistent.